The data-binding classes, SelectNavBodyBinding and its siblings in both binding packages, spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full wherever they are used. This happens in the class declaration, the sIncludes field, the constructor and the bind methods. The noise makes the classes harder to read and to compare with one another. The wanted outcome is a consistent, import-based style with no change in behaviour.

Right now SelectNavBodyBinding extends android.databinding.ViewDataBinding by its full name. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both the constructor and bind(View, DataBindingComponent). Its other framework types, like SparseIntArray, View, LinearLayout and TextView, are already imported, so the qualified names are the odd ones out. The fix is to import ViewDataBinding and DataBindingComponent and use their simple names. Nothing observable changes: the superclass, the super(bindingComponent, view, 0) call, the tag check against "layout/select_nav_body_0" and the RuntimeException message all stay as they are. I considered importing only the outer class and keeping IncludedLayouts qualified. I chose ViewDataBinding.IncludedLayouts because the nested type is simply reached through the now-imported outer class.

The same edit has to go into the sibling bindings so the style stays uniform. That covers SplashActivityBinding, SettingFragmentBinding and SelectMainActivityBinding, including its new IncludedLayouts(8) initialiser. It also covers NavVersionBinding and PhotoActivityBinding in the datetalk databinding package, plus any other binding classes, which still need a look. I should check that no imported simple name clashes with a class in the same package. There is no logic to test here. A compile plus the existing binding tests, if any, should confirm bind() still accepts correctly tagged roots and throws for others.